The account management screen no longer matches the shared utility APIs the rest of the app is moving to. It still shows its toasts through `ToastUtil.showToast` and opens the H5 pages (change phone, bind, password and so on) through `ModuleRouter.route(H5Activity2.class)`. Other screens are being moved onto one consistent toast call and one way of getting the H5 service. This activity needs the same treatment. Toast messages and web-page navigation must behave exactly as before. The screen should also keep compiling once the older entry points go away.

Right now this activity reaches the shared helpers through two entry points. Every toast goes through `ToastUtil.showToast(...)`. That covers the no-network guard before editing photo, nickname or introduction, the confirmation after a successful avatar upload (event code 1020), the server message pulled from `data[1]` on failure, the network-error callback, and the permission-denied and storage-unavailable branches around the camera and gallery pickers. Separately, `openWebPage` builds its intent with `ModuleRouter.route(H5Activity2.class).createIntent(this)`, then adds the url bundle and starts it for a result with a request code.

The codebase is settling on one name for each of these operations. Elsewhere the router is being called several ways: `route(...)`, `get(...)`, and `getService(...)` followed by various intent-building methods such as `toIntent`, `getH5Intent`, `getBrowserIntent` and `createWebIntent`. These are converging on `ModuleRouter.getService(H5Activity2.class).createIntent(...)`. In the same way, toasts are converging on `ToastUtil.show`. If this activity keeps the old spellings, it will probably stop compiling once those aliases are dropped. Even before that, it leaves the inconsistency in place that the wider cleanup is meant to remove.

The fix is a mechanical rename. Each `ToastUtil.showToast(x)` becomes `ToastUtil.show(x)` with the same argument. `openWebPage` switches to `getService(H5Activity2.class).createIntent(this)` and passes the activity as context, just as now. I'm not wrapping these in a local helper or adding an adapter that keeps the old names alive. The point is to move callers onto the shared names, and a shim here would just be another divergent spelling. The bundle contents, the "url" key, the request codes and all the control flow around these calls stay exactly as they are.

Edge cases are mostly about behaviour that must not drift. I still need to look at `ToastUtil.show` to confirm it accepts a plain String, as `showToast` did. I should also check that it posts to the main thread the same way, because several of these calls run inside `Runnable` callbacks from permission checks and inside the network-error handler. If `show` has different threading or duration defaults, the user would notice. I also need to confirm that `getService(H5Activity2.class).createIntent(Context)` returns an intent for the same H5 activity that `route(...)` produced. That matters because `onActivityResult` relies on the request code and on reading `apiContext` from the returned data. The many `LocaleResources.getString("")` arguments are passed through as-is; I'm not changing what strings are looked up.

The same renames are landing in other modules: trade login, the helper bind-phone flow, customer help, news detail, the self-stock fragment and the URL handlers. So a project-wide search for any remaining `showToast`, `ModuleRouter.route(`, `ModuleRouter.get(` and the old intent-builder names is needed before the old APIs are removed. Other files also pick up `ModuleRouter.open` and `DensityUtil.dpToPx`. Those don't touch this activity, but they belong to the same sweep.

For tests, the main thing to pin down is that `openWebPage` still starts the H5 activity with the "url" extra and the given request code, for example the change-phone path with code 6. A second check is that each failure branch still surfaces a toast, such as no network when tapping the photo row and a failed avatar upload with a server message. Beyond that, a clean build of the module with the old method names unavailable shows that no caller here was missed.